When a driver changes their email, username or password in account settings, the update sent to the server carries only those fields, even though the caller hands over the current user. The rest of the driver's profile should go along too, so that it probably doesn't get lost or out of step on the server.

Right now updateUserEmailPassword ignores its User argument. It builds an empty jsonUser, adds whichever of email, username and password are non-empty, and sends that in the PUT to /v2/users/{id} with currentPassword. If the server treats the PUT as the whole user, then fields like the cycle, time zone or carrier probably come back blank after an email change. I want to start from the given user, serialized with Gson into a JSONObject, and fall back to the empty object when user is null so existing callers without a user behave as before. I then strip email, username and password from that object before putting back only the non-empty new values. That keeps the "empty values are left out" rule, so a stale stored password or an unchanged email isn't resent as a change.

This relies on Gson's field names matching the APIConstants keys, which still needs a look. Otherwise the strip misses them. new JSONObject(String) can throw JSONException, which the surrounding try already has to handle. A test should change the email from the settings screen and then check that the backend still holds the driver's cycle, time zone and carrier name, and that reopening the page shows the new email.